Several small methods, among them getBody in QueryBatchOprTaskDetailReq, put a value into a local variable only to return it on the next line. A static-analysis cleanup flags this pattern. The request is to return the expressions directly, with every result staying exactly as it is today.

Right now getBody builds the XML string, made of the queryBatchOprTaskDetailV2 wrapper with msisdn and taskID passed through escapeXml, and stores it in a local called body before returning it. The local serves no purpose. It is the usual "immediately returned variable" warning. The same pattern shows up in JsonUtil.jsonToMap, in CloudSdkLogFileUtil.getDirPath, and twice in FileUtil where hasDelete is just !file.exists(). I'm folding each of these into a direct return. I'm not changing anything else. In particular, escapeXml keeps its documented behaviour, where null still renders as "null", even though that is questionable, because fixing it would change the output and belongs in a separate task.

The only edge case to watch is evaluation order. In getDirPath, a null from getExternalFilesDir still throws at the same point, so the existing catch in writeToFile behaves as before. Tests should pin the exact getBody output for normal values, for values with characters that need escaping, and for null fields, and that output should be byte-identical before and after the cleanup.